The sculk grass tick procedure spawns its spore particles correctly, but the code carries clutter. It has offset variables that never change from zero, a redundant cast on the particle type, redundant int casts, and an import that only serves that cast. The code should be tidied so it is easier to read and maintain, with the particles behaving exactly as they do now.

SculkgrassUpdateTickProcedure.execute loops a random number of times, drawing the bound from Mth.m_216271_ with 1 and 5 on each pass. Each pass emits a SCULK_SPORE particle at x plus a random 0–1 offset, at y + 1, and at z plus a random 0–1 offset, with velocity 0, 0.5, 0. The xx, yy and zz locals are set to 0 and never change, so adding them does nothing. The (SimpleParticleType) cast is probably unneeded because SCULK_SPORE.get() should already return a type that m_7106_ accepts; I still need to confirm the registry's generic type. The (int) casts on the literals 1 and 5 are no-ops.

I drop the zero offsets, the casts and the SimpleParticleType import. I leave the loop bound being re-drawn each pass, because folding it into one draw would change how many particles spawn, and this is meant to be a pure cleanup. The same tidy-up fits the sibling procedures such as Sporeweeder, SculkgrassBlockAdded and RootBlockAdded. Those have unused locals, and Sporeweeder has the same redundant cast. A check should show that the particle type, positions, velocities and random call pattern are unchanged, and that the build compiles without the cast.